The view binding classes, TimePickerBinding among them, implement an unclear interface `a_2` and look up child views through an equally unclear helper `b_2.a(id, root)`. Anyone reading or maintaining them has to guess what these are. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view binding code.

TimePickerBinding currently implements `a_2` and, in its bind logic, finds pickDayBtn, pickHourBtn and time_picker_title by calling `b_2.a(id, rootView)`. Each result is cast, null-checked, and on a miss it breaks out of the `missingId` block with `id` naming the first missing view. The lookup is probably a plain child search by id. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so I have to swap them at every call. The class will implement `ViewBinding`. The missing-id flow, the casts and the order of lookups stay exactly as they are.

The same rename applies to the sibling bindings: TwoLabelBinding, TitleDescriptionBinding, ReportProblemBinding, FileTypeSelectorBinding, CarItemBinding and others. Doing them all together avoids leaving a mix of the two forms. Once nothing uses them, `l5.a_2` and `l5.b_2` may be dead, and I still need to check that. I also need to check that the androidx viewbinding dependency is declared. A test should bind a tree that has all three views and confirm binding succeeds. It should also drop one view and confirm the failure reports that view's id.